Several screens open database cursors and connections and never close them. The leaks are when loading an existing event for editing and when creating a new one. Every cursor should be released once it has been read, so repeated use doesn't accumulate open handles or trigger leak warnings.

In EditEvent, loading an existing event queries a Cursor `c`, reads the name, times, days and flags from it, sets the checkboxes, and then leaves it open. Saving a new event calls `mDB.getDisplayEvents().getCount()` inline to get the position for `createEvent`. That creates a cursor nobody holds a reference to, so it can never be closed. Android probably reports both as leaked cursors, and they accumulate with every edit or save.

The fix is to close `c` right after the flag checkboxes are set, since nothing later in that block should read from it. I'll also check that nothing further down uses `c`. For the save path I'll assign the display-events cursor to a local, take its count, call `createEvent`, then close it. A try/finally would be more robust, but neither block has one now, and a plain close keeps things minimal. The same cleanup is going into QuickQuiet, EventReceiver and Exceptions. A test could count open cursors after editing and after saving an event, though Robolectric may not expose that easily.